The feature agreement screens are still calling old helper methods for opening the deep-link target and for finding where the agreement file lives. These calls no longer line up with the current helper APIs. Both screens need to use the current API so that accepting an agreement still opens the target and loads the agreement document.

Right now, when the user accepts in FeatureAgreementViewActivity and the screen isn't returning a result, it calls deepLinkHelper.open with agreementInfo.deepLinkTarget. For features that have no server-side agreementStatus, it asks storagePaths.getDirectory for the agreement hash. getAgreementUrl builds a file URL from storagePaths.getFile. The helper APIs have been reshaped. Opening a target is now done with handleTarget. Elsewhere, the name handleTarget is being swapped to navigateToUrl on another handler type, so I have to be careful about which object each call goes through. The directory and file lookups now live on systemService, as getDirectory and resolveFile.

FeatureAgreementLoadingActivity has the same open call on its NOT_SUPPORTED/ACCEPTED path, so I update it too. That keeps both entry points behaving the same. I keep the names only and leave the behaviour alone. updateSecureFlag still feeds both lookups, and the hash is still written through userAgreements.setAgreementHash. A test should check that acceptance hands the target to handleTarget. It should also check that getAgreementUrl returns a file:// URL pointing at resolveFile's absolute path.